Restart lambdas such as ContentWrapper turn their stored changed flags into the value for the next recomposition through a project-local helper, app.runtime.ChangedFlagsUtils. That duplicates logic the Compose runtime already provides. These lambdas should use the Compose runtime's own flag conversion, so their behaviour stays in step with the runtime.

ContentWrapper.invoke reads the incoming changed value and then ignores it. It takes this.changedBits, forces the low bit on, passes the result through ChangedFlagsUtils.updateChangedFlags, and hands the converted flags to the callback along with data and target. The local helper is a second copy of a conversion that Compose exposes as RecomposeScopeImplKt.updateChangedFlags, and any drift between the two would silently change skipping behaviour.

The fix is to swap the import and the call for the runtime version. The argument and everything else in the method stay as they are: `changedBits | 1`, the ignored incoming value, and the data, target and callback fields. I won't touch the surrounding logic. The same switch is needed in the sibling restart lambdas, LabeledListContent and both branches of ModifiedContent. DelegatingComposable currently calls an unclear f1_2.t for the same purpose. Once no callers remain, ChangedFlagsUtils can probably go, but that still needs a look. A test should check that the flags reaching the callback equal the runtime conversion of changedBits with bit 0 set, whatever changed value the caller passes in.